ModifierLambda2 still depends on the androidx Compose runtime and UI classes and on the Kotlin function and Unit types. Sibling lambda holders such as LayoutInvoker, ThemedRowLambda and SheetLambda are moving to the project's own in-package types. This class should do the same, so the package builds without those external libraries. Its replay behaviour must stay the same: one fixed flag value and a unit result.

Today ModifierLambda2 implements kotlin's Function2. It stores a Function0 modifier and a Compose Modifier contentPadding, along with two longs and two floats for background, border and corner. Its invoke casts the first argument to Composer, reads the second as an Integer and discards it, then calls the target with a fixed constant flag value. It returns Unit.INSTANCE. The only outside dependencies are those imported types. The siblings already use in-package equivalents: ComposableFunction for the interface, ap1 for the zero-arg callback, Modifier2 for the modifier, iq1 for the composer and tu5.a as the unit singleton. So I am switching to those rather than keeping a compatibility layer over the androidx names. Some of these names are unclear, but they match what the neighbouring classes use.

The constructor, including its ignored trailing int, the fixed flag constant and the call shape all stay as they are. Only the types change. The function that invoke calls still needs a look to confirm it now takes ap1, Modifier2 and iq1. Whoever builds ModifierLambda2 also has to pass the new types. A caller that still hands in a Composer would fail the iq1 cast at runtime. A test should confirm that invoke forwards the captured fields unchanged, passes the same constant flags on every call, and returns tu5.a.